When the lie-rect graph view leaves the composition or its load restarts, cancelling the bitmap-loading coroutine is reported through the state's exception queue as if it were an error. Cancellation should end the load quietly while real failures are still reported.

In LieRectGraphView the image loading runs inside a try block. On success it replaces the contents of images with the loaded bitmaps and sets loadAt. Any Throwable is caught and pushed to state.exceptionQueue via onNext. That catch also traps CancellationException, which coroutines throw on purpose when the composable is disposed or the effect key changes. So ordinary cancellation looks like an error to whatever listens on the queue, and the coroutine probably keeps going after the catch instead of stopping.

I put a dedicated catch for CancellationException ahead of the Throwable catch and rethrow it. Catching only Exception would not help, because CancellationException is an Exception. Checking the type inside the existing handler would also work, but a separate catch says the intent more clearly. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a load in flight and check that nothing reaches exceptionQueue and the images stay as they were, and that a real failure is still delivered.